The add-habit screen is built from the same form as the edit screen, so it shows a delete button and a delete action even though there is no saved habit yet. The add form should offer no delete at all. Only editing an existing habit should show the delete button. Each screen's top-bar actions should fit whether it is an add or an edit.

Right now EditScaffold always takes a non-null onDeleteClick. The add and edit routes both pass a delete lambda that pops the back stack twice. The top bar's navigate-up and save slots are always built with ScreenLambda kinds 9 and 10. The content lambda g.k_2 gets onDeleteClick and draws the delete button with its dialog unconditionally. So the add screen has a delete path that makes no sense for a habit that does not exist.

Instead of adding a separate boolean flag, I'll make onDeleteClick nullable and treat null as "this is the add form". The caller passes a lambda only when it is deletable. In EditScaffold, null selects ScreenLambda kinds 5 and 6 for the navigate-up and save slots, and non-null keeps 9 and 10. I still need to check that kinds 5 and 6 draw the right add-screen icons and titles. The content class probably also needs to hide the delete button when onDeleteClick is null. A test should check that the add route shows no delete button and that edit still deletes and pops both screens.